In the membership bottom sheet, the gem button opens the basic course page instead of the gem bioinformatics store page. Tapping contact us also launches the feedback screen twice. Gem should open its own store page, and contact should open feedback exactly once.

The BottomSheetsTest tables currently expect the wrong behaviour. In the button-to-URL table, R.id.gem is mapped to basic, matching the handler that passes the basic bioinformatician course URL. The contact test asserts assertOpensFeedback twice because the contact handler calls both startActivityForResult(intent, 1) and startActivity(intent) with the same intent. The sheet only needs to show feedback, and nothing here reads a result, so I keep the plain startActivity. I drop the for-result call instead of the plain one.

The gem handler also gets pointed at the gem-bioinformatics store URL. The test should then pin down two things. Gem maps to that URL. After one assertOpensFeedback, getNextStartedActivity returns null, so a second launch would fail the test. The other table rows keep their current expectations. The effectButton fixes for rCourse, python, linux and gold go in alongside, but this test does not check them.